The test KDoc and inline comments in the home activity tests, and in the neighbouring job tests, point to planning labels such as "issue 6 job 5", "Issue 15 item 1", "Issue 20 item 2" and "Job 4". Anyone who reads these tests without that planning context cannot make sense of the labels, and the labels go stale as work is renumbered or closed. The comments should describe only what each test checks, in plain words. The tests' behaviour should stay exactly as it is, so the test sources read on their own for future maintainers.

Right now the class KDoc of HomeActivityTest lists its scope in terms of issue numbers: the bottom bar from issue 6 job 5, issue 15's review popup, issue 20's answer to it, and issue 17's server banner and popups. The doc on the banner test starts with "Issue 17:". The review test is tagged "Issue 15 item 1", its inline comment starts with "Issue 20 item 2", and the geofence zone test is tagged "Issue 15 item 3". The sentences after those prefixes already say what is checked. The prefixes add nothing a reader can act on, and they tie the source to a numbering scheme that lives elsewhere and will drift.

My fix is to strip the references and keep the descriptive text, joining the sentences back into grammatical prose. So "issue 15's review popup (and issue 20's answer to it)" becomes "the review popup (and the answer to it)". The other option would be to reword each comment from scratch or to add a short glossary of the issues. That keeps the noise or rewrites wording that is already accurate. Deleting the labels is the smallest edit that leaves each description true. I need to watch capitalisation where a prefix opened a sentence: "The seed's extension banner…", "The third return…", "A new geofence zone…".

The same labels run through HomeDestinationsJobsTest ("Issue 15", "Item 4" and so on), AlertJobsTest ("Issue 8, jobs 1-3", "Job 1") and MemberJobsTest ("Issue 8, jobs 4-8", "Job 4" through "Job 8"). I'll clean those the same way so the convention is gone everywhere, and probably grep the remaining test sources for "Issue " and "Job ". Only comments change, so no test logic, assertion or string resource moves. Running the existing suite unchanged is enough to confirm it still passes, and no new test is called for.